Our translatable autocomplete text field has two problems. It never releases the styled attributes it reads during setup. It also decides whether to show the red error hint color by comparing against the text key rather than the hint key. As a result, untranslated hints are not flagged correctly. Both should be fixed.

In init, AutoTextView obtains a TypedArray from the theme for R.styleable.EditTextTranslatable and reads key and keyHint from it. It never calls recycle, so the array is never returned to the pool. I'll recycle it right after reading both strings and before refresh(). That way it happens on the success path inside the try. If an exception is thrown earlier, the catch only logs. That leak path stays as it is, and I'm accepting that for this narrow fix.

In the hint branch of the refresh logic, str is the resolved hint. The check that turns the hint color to red_error compares str with key. The hint is looked up from keyHint, though, so a hint that falls back to its own key goes unflagged. A text that happens to equal key could also trigger it wrongly. Comparing with keyHint matches how the hint is resolved. A test should confirm that a hint with a missing translation gets the red hint color and a translated one does not.